The BRV adapter callbacks in the main page code still reach the library's view holder through opaque names: the holder type is `e_2.a_2`, and its model, cached binding, binding setter and context are reached through `h()`, `k()`, `j()`, `l()` and `g()`. Nobody can read these bind and payload handlers without checking what each letter means, and errors slip in easily. These callbacks, starting with the dynamic item bind action, should be expressed against the library's public, meaningfully named holder API, with behaviour unchanged.

`DynamicBindAction` implements a function over `e_2.a_2`. It takes its model with `holder.h()` as a hard cast to `DynamicModel`. It checks `holder.j()` for a cached `ItemMainPageDynamicBinding` and, when none is cached, calls `bind(View)` by reflection on `itemView` and stores the result with `holder.l(...)`. Later it passes `holder.g()` as the context to `DynamicGalleryLauncher.launch`. The logic is fine. The difficulty is that every one of these names hides its meaning.

I'm switching the type to `BindingAdapter.BindingViewHolder` and using `getModel()`, the `viewBinding` property for both reading and writing, and `context`. I'm keeping `getModel()` and its hard cast here instead of `_data`, which the payload handlers use with `as?`. The existing comment says this bind path is meant to throw `ClassCastException` on a wrong model, and swapping to a lenient accessor would quietly change that contract. The lazy-binding branch keeps its shape. Only the accessor names change, so the first bind still caches and later binds reuse the cached binding.

The same holder type appears in `PayloadUpdater` (activity and fragment), `ItemClickAction`, and the gallery bind and payload handlers. Their signatures and `k()/j()/l()` calls have to move together, or the lambdas won't match what the adapter expects. I should probably also check any remaining callers of `e_2`. A test should confirm that a first bind caches the binding on the holder, that a second bind reuses it, and that the gallery launcher still receives the holder's context.